The training group plan screen crashes in a few situations. If the clinics discount response holds only one or two entries, filling in the discount tiers fails instead of showing what is there. If a free-agent season name has no space in it (for example a single word like "Summer") and doesn't exactly match a season filter, the season filtering throws. If the user leaves the screen before the discount or free-agent data arrives, the fragment may touch an activity that no longer exists. The screen should tolerate all of these and show whatever data is valid.

Right now setDiscountsView assumes that any non-empty discount list has at least three entries. The comment above the block says as much. It reads indexes 0, 1 and 2 unconditionally once size is greater than 0, and guards only the fourth tier with a size check. A list of one or two entries therefore hits an index out of bounds. The method also calls getActivity() and immediately uses the result for findViewById. If the fragment is detached, that is a null dereference. The free-agent onResponse callback has the same exposure, because the response can arrive after the user has navigated away.

For the tiers, I'll guard each of the second and third entries with its own size check, mirroring the existing check on the fourth. The whole set stays nested under the size > 0 block, and the comment changes to say each tier is filled only when its entry exists. I'm keeping the explicit per-tier checks rather than folding the four tiers into a loop over view arrays. The existing structure already uses this pattern, and a rewrite isn't needed to fix the crash. Unfilled tiers keep whatever the layout has by default. Clearing them is a separate question.

For detachment, I'll return early from setDiscountsView when the activity is null. I'll also return at the top of the free-agent onResponse when getActivity() is null. Checking isAdded() would be an alternative, but the code already works in terms of getActivity(), and a null check is the direct condition that causes the failure. Other callbacks in the file probably need the same check, which still needs a look.

In filterFreeAgentBySeasons, the first-word fallback calls responseSeason.substring(0, responseSeason.indexOf(" ")). When there is no space, indexOf returns -1, and substring with an end of -1 throws. The fix is to attempt the first-word match only when responseSeason contains a space. A season without one then matches only exactly. I'll update the doc comment, which currently claims a non-exact match must contain a space. A null season would still fail, and that is a separate issue. Tests should cover discount lists of sizes one through four, checking which tiers are filled and that none throw. They should cover a spaceless season that doesn't match and one that matches exactly, plus "Spring League" still matching "Spring". They should also confirm that a callback arriving after detach returns without error.